Scrolling quickly to the bottom of the comment list in the class detail screen can trigger several load-more requests for comments at once, because the indicator closes immediately. This can duplicate or skip pages. Only one comment-page request should run at a time.

Right now `onLoadMore` calls `getPinglun()` and then calls `refresh_layout.finishLoadMore()` straight away, without waiting for the response. So the layout is ready to fire again while the earlier `getClassSComment1` request for `pPage` is still running. Repeated triggers start overlapping requests that share the same `pPage` and `mList`. Depending on how the success path moves the page on, that probably leads to duplicated comments or skipped pages.

I'll keep the early `finishLoadMore` and add a `loadingMore` field. `onLoadMore` sets it before calling `getPinglun()` and skips the call while it is set. I clear it in `doFinally` on the Rx chain, so success, error and disposal all reset it. Clearing it only in `onSuccesss` would leave load-more stuck after a failed request. Other callers of `getPinglun()`, such as the first load, probably don't set the flag. They still need a look to make sure they can't race with a load-more. A test should fire `onLoadMore` twice before the response arrives and check that only one request goes out. It should also check that a failed request lets the next load-more go through.